The special-exam cover screen carries the theme's primary colour around as a hex string wrapped in a mutable holder. The value is computed once and never reassigned. Both the activity and the sign-up confirm click listener have to unwrap it every time they colour the participant count or the countdown text. The wrapper suggests shared, changing state where there is none, and it makes the code harder to read. The colour should simply be passed and used as a plain, possibly-null string, with no change to what the user sees.

In SpecialCoverActivity, colorHex is built from ThemeShapeUtils.toHexEncoding(Theme.instance().color(R.color.primary)) and wrapped in an AtomicReference<String?>. Every use reads it back with colorHex.get(). That happens in the join-number text ("人已参与" or "人已报名", depending on viewmodel.exam.isBegin()) and in the countdown tips. SpecialConfirmClickListener also takes the AtomicReference in its constructor and calls get() when it updates tv_join_number after a successful sign-up. I find no set() on the reference in the code I'm touching, so the reference is never reassigned. The wrapper probably exists only to work around some capture restriction that Kotlin lambdas don't have.

My plan is to replace it with a read-only local val colorHex: String? and change the listener's constructor parameter to String?. I'll drop the .get() calls and remove the java.util.concurrent.atomic.AtomicReference imports from both files. The alternative would be to keep the holder or switch to a lateinit property, but that keeps mutability nobody needs. The colour is fixed when this setup code runs, so a captured immutable value is correct. The type stays nullable, so a null from toHexEncoding is treated exactly as before. String interpolation of a null still yields "null" in the font tag, same as interpolating get() did.

Other things to check: wherever SpecialConfirmClickListener is constructed, the caller now has to pass the plain string. I should confirm no other caller builds an AtomicReference for it. A check of the screen should confirm that the join-number and countdown texts still render in the primary colour, and that after signing up the count goes up by one with the same colouring.